When the coins screen is closed during the one-minute ad cooldown and then opened again, the cooldown is lost. Both ad buttons come back enabled, and the time left is not shown, even though the cooldown has not ended. The screen should remember when a running cooldown ends. On reopening it before then, it should resume the cooldown: the interstitial and video buttons stay disabled and show the remaining time, using network time as the fresh start already does. The network-time test should cover this reopening path as a user meets it, rather than driving the timer by hand.

Right now the cooldown only lives in memory. `startCooldown` disables both buttons and starts a `NavigationCountdownTimer` for `COOLDOWN_MS`. Nothing is stored, so a newly created `CoinsConsumableItemsActivity` knows nothing about it. The existing `NetworkTimeTest.runCooldown` covers this up by building the activity, swapping in fresh `Button`s for `interstitialButton` and `videoButton`, and running `new CoinsCooldownTask(screen, endMillis).execute()` itself. After that it spins on the main looper and idles once. The test checks the worldtimeapi lookup and the "02:00:00" text, but no real user path ever runs that task.

I plan to store the end timestamp under a preference key in `DownloadUtils.PREFS` whenever `startCooldown` runs. In `onCreate`, after `showCoins()`, I read that value, and if it is greater than zero I start `CoinsCooldownTask` with it, so the task does the network-time comparison and button text. Storing only the end time, instead of a remaining duration, means the task can measure it against network time, which is its whole purpose. A value of 0 means no cooldown. An expired one should be left for the task to handle, which I probably need to confirm in its code.

The test then writes the key through `RuntimeEnvironment.getApplication()` before building the activity, and uses the real buttons. Other hosts may now be requested during setup, for example by the ads code, so `requests().get(0)` is no longer reliable. I filter by host "worldtimeapi.org", both when waiting (up to 250 × 20 ms) and when asserting the path `/api/timezone/<zone>`. After the request, I idle the looper in a loop until `videoButton` is disabled, capped at 50 rounds, because the task posts its result asynchronously. The assertions stay the same: both buttons read "02:00:00" and the video button is disabled.